Backend requests sometimes fail to run. The helpers that launch a request thread keep the new thread only through a weak reference and then fetch it again before configuring and starting it. If that fetch comes back empty, the call fails, the exception is printed, and the request never happens. Separately, when saving a user while the app key meta-data is missing, the method logs an error and returns without telling the caller's push-toggle listener anything. The caller then waits forever. Requests should start reliably, and listeners should always get a result.

Today startRequestThread and startRequestThreadNoEncode build a JsonHttpsRequestThread inside a WeakReference<Thread>. They then call tmp.get() twice, once for setDaemon(true) and once for start(). Nothing else holds the thread before start(), so the collector may clear the reference between construction and either get(). If that happens, get() returns null, the NullPointerException lands in the surrounding catch, and the request and its ResultCallback are silently dropped. The weak reference gains nothing. Once a thread is started, the runtime keeps it alive, and before it starts, we need it strongly held anyway.

The fix is to hold the thread in a plain local Thread variable, call setDaemon(true), and then start(). The existing comment already requires setDaemon to come before start(), and that order stays the same. With the weak reference gone, the java.lang.ref.WeakReference import is no longer used and should go. I'm not adding a field or a collection to track the threads. A local variable is enough, because the thread does not need to be reachable from here after it starts.

In the saveUser path, the branch for an empty appKey logs the error and returns, and pushEnabledListener is never notified. I'll call pushEnabledListener.onToggle(false) before that return, guarded by a null check, since the listener is probably optional. I'm reporting false because no push state was changed. Other early returns in this class may have the same gap and are worth a look later. A test should run saveUser with no app key and assert that onToggle(false) is called once. Another test should check that a started request reaches its callback.